When the organism translations updater runs for more than one BCI configuration, every configuration after the first gets the translation list that was built for the first one. Each configuration should get its own list, built from the configurations it passes in, so codes are not wrongly added or skipped.

Today getNewTranslations caches its result in the newTranslations field. It builds the list only when that field is null, and the existing comment says so plainly: built on the first call only, and the same list is returned whichever configuration list is passed. Because update is probably called once per BciConfiguration on the same updater instance, the second and later configurations are compared against a list built for the first configuration's BciTranslationConfiguration entries. That is the bug.

The smallest fix is to set newTranslations to null at the start of update, so each run rebuilds the list from BciTranslationDAImpl().getAll() and the configurations passed in. The lazy check inside getNewTranslations stays, so repeated calls within one run still share one list. I also need to update the comment to match. I'm leaving the field in place rather than turning it into a local, which keeps the change small. AntibioticTranslationsUpdater has the same pattern with newAntibioticTranslations and needs the same reset. A test should call update with two configurations that have different translation configurations and check that the second gets codes worked out from its own list.